Fragments pass bundle arguments to the user page and the bottom sheets using raw string literals like "username" and "sheet_title". A typo on either end silently loses the value. The sender and receiver should share one definition of each key.

In ModmailFragment, the modmail_user click builds a UserFragment bundle with the literal "username". The modmail sheet's title goes in under the literal "sheet_title". The receiving fragments probably read the same literals. Nothing ties the two sides together, so a rename or typo on either one gives a missing argument, not a compile error. QueueFragment and UserFragment repeat the same pattern for the ModqueueSheet keys. I want every caller to use constants owned by the receiver: UserFragment.USER_FRAGMENT_STRING for the user page and ModmailSheet.TITLE_KEY for the title.

Each constant has to keep the exact string value it replaces. Any other code that still uses the literal then keeps working. I still need to check that UserFragment and ModmailSheet read their arguments through these same constants. I'm leaving the unrelated "BottomSheet" fragment tag as it is. A test should open the user page and the modmail sheet from a message and check that the author name and the "author • r/subreddit" title arrive.